The restart handler that recomposes InboxScreen.showDetail and InboxScreens.InboxList has fields and parameters with misleading or meaningless names. "node" and "message" suggest a graph node and a text message, but they actually hold an item id and a callback. The obj and i-style parameters say nothing. Readers misread what gets passed back on recomposition. The names should describe what the values are, with no change in behaviour.

SelectionHandler is a Function2 that Compose calls to restart a scope. Its key picks the branch: 0 re-invokes InboxScreen.showDetail and anything else re-invokes InboxScreens.InboxList. Both get the stored String and Function0, the composer cast from the first argument, and updateChangedFlags(1). The constructor takes four arguments but drops the third. The doc comment calls it "the third parameter" and "i2", which only makes sense if you count positions. InboxList itself is getting its String parameter renamed from filterTrigger to openId, and InboxItemHandler is moving to composerArg/changedArg and named constructor parameters. So I'm bringing this class into line by renaming node to itemId, message to callback, obj/obj2 to composerArg/changedArg, and the constructor ints to changed and key.

These are renames only. The field order, the ignored changed argument, the hard-coded updateChangedFlags(1), and the key dispatch all stay as they are. The fields are public, so any other code reading node or message directly still needs a check. A test should confirm that key 0 and key 1 still route to the same composables with the same arguments.